Comparing a GoogleCertificate for equality with another certificate object fails, or throws, when the other object implements the certificate interface but is not a GoogleCertificate. Equality should work for any certificate-data object, matching hash first and then comparing bytes.

Today, once isCertData says obj is certificate data, equals casts it straight to GoogleCertificate and reads its certHash field and getCertBytes(). isCertData probably checks for the zzaa interface, not the concrete class. So another zzaa implementation, such as a proxy or a different subclass, gives a ClassCastException instead of a comparison. The wrap-then-unwrap around otherBytes also does nothing. I'll cast to zzaa and use only its interface methods: zzc() for the hash and zzd() for the wrapped bytes, which I unwrap with ObjectWrapper. This way a remote implementation hands over its bytes in the form it provides.

The shortcut stays as it is. Different hashes skip fetching bytes, and equal hashes still go through Arrays.equals. zzd() may throw RemoteException, so I still need to check that equals handles that the way it already does for the check before it. A test should compare a GoogleCertificate against a non-GoogleCertificate zzaa. It should cover equal bytes, mismatched hashes, and equal hashes with different bytes.